The reference list has two paging problems. When a load-more request returns an empty page, the rows already loaded are wiped and the screen switches to the empty state, when it should just stop paging and keep the list. And after the end of the list has been reached, pulling to refresh never turns loading more back on, even when the fresh first page shows there is more data.

In both request callbacks, an ok response goes through a check that probably detects the last page, presumably an empty or short one. That branch turns load-more off and, outside a refresh, shows "暂无更多数据". Nothing turns load-more back on, so once it is disabled a later refresh cannot restore it. I'll add an else branch in both callbacks that calls refreshLayout.setLoadMore(true) only when isRefresh is set. A plain load-more page that still has data doesn't need it, because load-more is already on at that point.

In showDatas, the final else runs for any null or empty list. It calls listAdapter.clearData() and loadingCover.showEmpty(), which throws away rows from earlier pages when a load-more returns nothing. I'll narrow that branch to data == null or isRefresh. A null list, which also comes from a failed response, still shows the empty state as documented. An empty load-more page then leaves the adapter and tip layout untouched, and the last-page branch ends paging. Tests should check that an empty page-2 keeps the rows, and that a refresh after reaching the end enables load-more again.